The back-office "admin" login only works with one fixed password that lives in the source, so every deployment shares it and it cannot be changed without a rebuild. Operators should set the admin password in configuration as `tbq.admin-password`. When none is set, there should be no admin login at all. The cached user map also needs to hold up under concurrent requests.

Today the login method in DomainUserDetailsService grants the admin path when the login is "admin" and the password equals a literal in the code. I'll inject the value with @Value("${tbq.admin-password:}"). The empty default means an unconfigured deployment starts normally. I then require adminPassword to be non-empty before comparing. Without that guard, an empty submitted password could match the empty default. I put the comparison as adminPassword.equals(password), so a null password from the caller just fails instead of throwing.

Separately, userCache is a plain HashMap shared by every request through this service. I'm switching it to ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so whatever puts into the cache via getUserCache still needs a look, to make sure it never stores a null UserDTO.

The web API test should pin down that, with no admin password configured, logging in as admin with the old literal now returns 401. The existing 200 case for the regular account should still pass.